The daily forecast screen does not reliably show the day the user picks. After tapping a day tab, the page can show another day's day and night temperatures. When the screen is opened from the drawer and the city's next report arrives, the tapped day is dropped: the pager is rebuilt and jumps back to the day the screen was opened for. Each tapped tab should show its own day's values, and a tapped day should stay shown through a refresh. The wind tooltip's dialog, and the wind levels it leads to, also need checking.

In the detail screens test, the daily check taps tab 1 and only asserts that the pager's current item is 1. That passes even when the page at that position holds a fragment built for a different day, which is what users see. The test has to look at the content of the page actually displayed, not just the pager index.

I think the cause sits in how the daily screen refills its pages. DailyAdapterUpdateTask reuses the existing HomePagerAdapter, clears its fragments list, adds the new days and calls notifyDataSetChanged. A fragment-state pager probably keeps its already-created fragments, so a position can keep showing an old day. Separately, the ReportHelper.liveData observer in ActivityWeatherDailyBase builds a fresh adapter on every report and sets the current item back to selectedTab, which is still the day the screen opened for, so the user's tap is lost. The initial setCurrentItem also runs on the scheduled executor instead of the main thread. One option is to keep the shared adapter and tune item ids. I prefer to have the update task build a new adapter, set it on dailyPager and rewire dailyRv to it, so every page is made for a day in the current list. The observer then only records the pager's current item into selectedTab, and the task returns to that item unless the preparer picks the opening day. The initial jump moves to the main executor.

In the test I tap tabs 1, 3 and 0 in that order, so the check covers moving forward, skipping ahead and going back. For each tab a helper asserts the pager index. It then finds the fragment whose view hangs under the ViewHolder at that position, casts it to DailyForecastFragment and compares its forecastKey with the day's. It checks the header temperature in °F against fahrenheit of the day's pressureTrend, switches to night and checks against fahrenheit of uvIndex, then switches back to day. The field names are unclear for temperatures, but they appear to be what the stub feeds those texts.

For the drawer path I build ActivityWeatherDaily directly. I wait, up to 100 settles of 100 ms, for the pager adapter to have items, tap tab 1 and keep a reference to the adapter. Then I call ReportHelper.report for the city and idle the looper. Right away the pager should still hold min(days.size(), 15) pages and still show day 1, so the old page must not vanish while the new list is prepared. After waiting until the adapter object changes, day 1 must still be shown on the new pages. This checks both the observer's role and the update task's role.

Edge cases: an empty day list should leave the pager empty rather than keep stale pages. The wait loops are bounded so a hang fails instead of looping forever. Pages need layout before ViewHolders can be looked up, which is why I call laidOut first.

Finally, in the wind chart test, tapping windSpeedTooltip should open the WindFromDialog tagged "DialogWindFrom". Its mainWindForceText should be non-empty, and tapping it should add a fragment under WindLevelDialog.TAG. That covers the tooltip-to-dialog chain that nothing currently exercises.